The activities call the base-activity hooks and the SPM tracking builders by inconsistent names. These include getLayoutId/initData, build().bind(...), build().bindView(...), build() used as the final call for timers, and commit(). The names should be unified so that every screen overrides the same hooks and sends or binds tracking events the same way. Then the code compiles against one API and is easier to follow.

In SearchIndexActivity the layout hook is getLayoutId and the empty data hook is initData. The page timer in onPause finishes with build(). Each tab text gets its view SPM through build().bind(tabText). The other activities use yet more variants, such as build().bindView, setClickListener, spm(...).with(...), and commit(). The base classes and the SPM builders are being settled on one vocabulary: getLayoutResId, initViews, loadInitialData, setSpm, setOnClickListener, bindTo, and send for timers.

Here that means renaming the two overrides. It also means ending the timer chain with send(), which says plainly that it fires the event instead of returning an object. The tab binding collapses to bindTo(tabText) with no intermediate build. The "android.search.title.%d" format with position + 1 stays as it is, so tracking ids remain 1-based. I still need to check that BaseActivity declares exactly these names. If it does not, the @Override annotations fail to compile, which is the test I care about. I also need to check that no caller still uses the old builder methods.